The overtime-application plugins and their neighbours are full of explicit casts on values whose type is already known. The commonest is wrapping every getView().getControl(...) lookup in (BasedataEdit) or (CardEntry). These casts add noise, trigger redundant-cast warnings, and make the code look as though the lookups could return the wrong type. I want these redundant casts gone from this plugin and the related overtime plugins, along with leftovers such as unused imports. Behaviour must stay exactly the same, including the null checks around optional controls.

In this plugin, registerListener fetches the person F7 "attfilebasef7" with a (BasedataEdit) cast and only attaches the before-F7 listener when the control is not null. The click handling for the standard and long-term branches fetches the card entries by OtApplyTypeEnum.OT_SD.getCode() and OT_SC.getCode() with (CardEntry) casts. It defaults the focused row to -1 when the entry or its state is missing. The required-reason toggling then fetches "scentry" or "sdentry" the same way and calls setChildVisible on "isrequiredlong" or "isrequiredmsg".

These casts are redundant because getControl already infers its return type from the assignment target. That is why a plain assignment to BasedataEdit or CardEntry is enough, and the sibling plugins already use that form in places, such as the uncast this.getControl("compentype"). The fix is simply to drop the cast on each such assignment. I am not adding helper methods or wrappers, because that would widen a cleanup into a restructuring. I am leaving the (FieldEdit) casts next to the card-entry lookups alone. There the value is first stored in a local declared as Control, so the cast is still needed. Removing it would mean changing the local's type, which goes beyond the aim here. The same sweep goes through the other overtime plugins. It covers getControl casts to Label, AttachmentPanel and Container, as well as (OperationResult) on args.getOperationResult(), (DynamicObject) on getDynamicObject and on a collection get(row), and an unused ListSelectedRow import. Further files probably need the same pass.

The edge cases are mostly about keeping the exact same behaviour. A null return still assigns null without a cast, so the "attfilebasef7" null check and the cardEntry != null guards around getEntryState behave as before. If a control under one of these keys had a different type, the implicit conversion at assignment would still fail with ClassCastException, just as the explicit cast did. Callers that dereference without a check, such as cardEntry.setChildVisible in the required-reason code, still get the same NullPointerException if the control is absent. I am not changing any of that here.

Nothing functional should move, so the main check is that every touched file compiles without the redundant-cast warnings. A test should pin down the following. The person F7 still receives the before-F7 listener when present and is skipped when absent. The focused row still falls back to -1 when the card entry or its state is missing. Toggling the reason requirement still shows or hides "isrequiredlong" and "isrequiredmsg" at the changed row.